The create/update item form misbehaves in three ways. It accepts input when only one of the selected option or the config dimension is present. The submit button enables only when there is a validation error. When an existing item is loaded for editing, its width and height come through swapped. Validation should require both values, submission should be allowed only with no error, and loaded dimensions should land in the right fields.

`isInputValid` currently bails out only when both `selectedOption.value` and `configDimension` are null, using `&&`. If just one is missing, it goes on to check the measures, even though later calculation probably needs both. The submit logic has the opposite problem. It sets `submitEnabled` when `validationError.isNotBlank()`, so the button lights up exactly when an error message exists and stays off when the form is clean. The comments above both checks describe the same wrong conditions, so I'll rewrite the comments along with the code.

The fixes are small. I switch the first guard to `||` so a missing value on either side fails validation. I flip the submit condition to `validationError.isBlank()` and keep the name and the weight/volume exceeded checks as they are. In the mapping that builds the item from the loaded entity, `width` is taken from `itemHeight` and `height` from `itemWidth`, so I pair each field with its own source.

Tests should pin down four things. Validation fails when exactly one of option or config is null. Submit is enabled when the error is blank, the name is set and no limit is exceeded. Submit is disabled when an error message is present. An edited item round-trips with width and height unchanged.